The W2D parsing code uses several different names for one step: consuming the end of an opcode record. Some attribute readers call it createObject, others finishRead or readObjectEnd. The same parser also has a createObject that really does build the next object, so these calls mislead anyone reading an attribute reader. Putting a byte back into the input is also named unclearly. Each step should have one clear name, and parsing behaviour must not change.

In the URL list reader, a single-URL record reads one string and then calls parser.createObject(input) to close the record. In the list form, a ')' token is pushed back with input.pushBack and then createObject is called. A quote is pushed back so a class-name string can be read before createObject runs again. Any other byte is pushed back and read as a discarded integer. None of these createObject(input) calls builds anything; they only finish the record. That clashes with objectFactory.createObject(getState()) in the stream reader, which does create the next object. I want one name for "finish the current record" and a clearer name for putting a byte back.

I am renaming rather than adding an alias, because an alias would keep three spellings alive. Every caller has to move together: the flag, pair, page, int attribute, named box, logical box, short list and encryption readers. The reader interface's box and token reads are being renamed in the same pass. The order of pushbacks and record endings stays exactly as it is. Tests should confirm that URL lists with ')', quoted entries and unknown bytes still leave the stream aligned for the next opcode.